Several Swing test classes each carry their own private recursive walker that collects components of one type from a container tree. These walkers are copies of one another with small differences. I want one shared way to find components by type across the test packages, so each test reads as a single call. New tests should then stop adding yet another copy of the same walk.

In the settings panel test, a private static method, collect, walks a Container's children. It adds each NumberField it finds and recurses into any other Container. It never tests the root itself. The test then takes the first two fields as port and timeout. ParamProgramWindowTest has a near-identical menuButtons walker for ExtraComponent. PromotionsLoyaltySummaryTest has a generic find(root, type, found) walker. I am making the shared base class ProgramDatabaseTest public and giving it static helpers: findAll(component, type) and find overloads. Tests in other packages can then use them through a static import without extending the class.

One difference matters. The new findAll checks the component itself first, and it recurses into nested NumberFields too. The old collect did neither. Neither difference should change the result here: the panel is not a NumberField, and probably no NumberField contains another. Document order also stays the same, so fields.get(0) is still the port field and fields.get(1) is still the timeout field. With the walker gone, the Component, Container and ArrayList imports become unused and should be dropped. The existing assertions already fix what matters. The port field shows 1234, and the saved file reads 8080 and 0 after editing.